Our equals methods on nav args, events and state classes compare fields through an in-house null-tolerant equality helper. The project already depends on Kotlin's standard runtime helper for the same check. We want one consistent equality helper across the codebase, starting with VerifyOtpFragmentArgs.

VerifyOtpFragmentArgs.equals returns true on identity. Otherwise it checks that the other object is a VerifyOtpFragmentArgs and compares the args fields with Checks.areEqual from app.charge. That helper is probably a null-tolerant equality check, the same job Kotlin's Intrinsics.areEqual does. Some classes already import kotlin.jvm.internal.Intrinsics, PopupScreenFragmentArgs for one, so two helpers exist for one purpose. I'm switching to the Kotlin runtime helper rather than keeping the local one, because the runtime is already on the classpath and many generated-style equals bodies rely on it.

In this file, only the import and the one call change. The identity shortcut and the type check stay as they are. Other classes need the same swap: HomeEvent, StoreFailure, ResendFailure and the birthdate results. SmsFragmentArgs still needs a look, since it loses the Checks import and must end up importing Intrinsics. A test should pin down that equal args compare equal and null args on both sides still match.